The company's job list screen has several display problems. After pulling to refresh or loading more, the spinner on the other tab's list can stop while the list that actually loaded keeps spinning. This happens because the finishing step checks whichever tab happens to be selected, not which list made the request. Job rows with no work property still show the property label, often stale from a recycled row. The texts "结集号剩余时间" and "已经加入电话聘" are misspelled. The wanted result is that each list stops its own refresh, rows without a property hide the label, and the texts read correctly.

Today onLoad() switches on inWhichViewPager, which holds the currently visible tab, and calls stopRefresh and stopLoadMore on that tab's list. Both async tasks call it from onPostExecute. The proceeding-jobs task is case 0 and the offline-jobs task is case 1. If the user swipes to the other page while a request is in flight, the wrong list gets stopped and the one that fetched data stays stuck in its refreshing state. The fix is to have the caller say which list finished. I'll give onLoad an int parameter and switch on that. The proceeding task passes 0 and the offline task passes 1, matching the existing case numbering. I'd rather do that than keep reading inWhichViewPager at completion time, because the task itself knows which list it belongs to. I'll check that no other caller of the old no-argument onLoad remains.

In both adapters, getView leaves the empty-or-"0" branch of the workProperty check blank. The else branch sets job_property to VISIBLE. Because convertView is recycled, a row with no property can inherit a visible label from a previous row. The empty branch should set job_property to View.GONE so each row fully determines its own state. The edge case is a null workProperty. The equals calls are written constant-first, so null falls through to the else branch and gets shown. That behaviour stays as it is, and I'm not changing it here.

The user-facing strings are simple typo fixes. "结集号剩余时间" becomes "集结号剩余时间" in both the proceeding and offline adapters, so the label matches "尚未加入集结号" used elsewhere. The toast "已经加入电话聘" becomes "已经加入电话招聘". Related screens are getting similar cleanups, such as mapping the education code through ListChoose in the job detail view and using the right chooser title for sex requirements. Those are separate and don't affect this file.

To test this, start a refresh on the proceeding tab, switch to the offline tab before it returns, and check that the proceeding list stops refreshing and the offline list is untouched. Then do the reverse for the offline list's load-more. Scroll a list that mixes jobs with and without a work property and confirm the property label never appears on rows whose value is empty or "0". Finally, check that the new label and toast texts appear exactly as corrected.